The jungle bush configured feature currently generates a full giant jungle tree, because it reuses the jungle tree's trunk and foliage settings. It should generate a small bush: a short single trunk topped with a compact leaf blob, as the name implies.

Right now JUNGLEBUSH_KEY is registered with a GiantTrunkPlacer(15, 2, 19) and a MegaJungleFoliagePlacer. The comment above it says this is the same configuration as JUNGLETREENV_KEY, so the bush spawns as a towering jungle tree. It was probably copied from that entry and never adjusted.

I'll keep the log and leaf block providers, the radius-2 foliage and zero offset, and the TwoLayersFeatureSize as they are. I'll swap the trunk for a StraightTrunkPlacer(1, 0, 0) so it is a single log with no height variation. I'll use a BlobFoliagePlacer with the same radius, offset and height 2, so the leaves form a small cluster. I'm choosing these over tuning the giant placer's numbers, because the giant placer is built for 2x2 trunks. The now-wrong comment goes. A check should confirm the feature places one log with a small leaf blob around it, and that the jungle tree entry is unaffected.